In the session fancy list, rows can show the wrong state. A market title can stay underlined after it is no longer booked, because recycled rows keep the underline from whatever they showed before. Binding can also read the wrong row, or crash, when the list is changing. Each row should always reflect its own market's booked state and its own data.

Right now onBindViewHolder looks up the row with holder.getBindingAdapterPosition() instead of the position argument. The comment admits this can be -1 while a row is being removed, and mFancyList.get(-1) would throw. Inside a bind, the holder's binding position may also not yet match the position being bound. The argument is the position RecyclerView is asking me to bind, so I'll index mFancyList with it. I won't add a guard for -1 on the holder position, because that only hides the mismatch.

The second fault is the underline on tvTeamOne. When getIs_book() is "1", UNDERLINE_TEXT_FLAG is ORed into the paint flags. The else branch only sets the tvBook colour, so a recycled view keeps the underline on an unbooked market. I'll clear the flag with getPaintFlags() & ~UNDERLINE_TEXT_FLAG so both branches set the full state, and I'll update the comment to match. The assumption that getIs_book() is never null stays as it is. A test should bind a booked row and then an unbooked row into the same holder and check that the underline is gone. It should also check that binding at a given position shows that entry's title.